The GraphQL client builder declares its types with unclear names. Its interceptor and converter lists, the debug logger, the second built-in converter and the return type of build() and getService() give no hint that they are Retrofit and OkHttp types. A reader cannot easily tell what the builder takes in or returns, and the sibling REST clients are moving to the same library types. This client should state its API plainly: interceptors as OkHttp Interceptor, converters as Retrofit Converter.Factory, a Retrofit instance as the result, and Gson as the second default converter. Runtime behaviour should stay as it is.

Today BaseGraphQLClient takes `List<updateImeAnimationTarget>` for interceptors and `List<toInsetsValues.notify>` for converters. Its Builder's `build()` and the client's `getService()` both return `LazyRow`. `getConverters()` builds a list that starts with `GraphQLConverter.create(context)`, then `LazyDslKtitemsIndexed6.cancelAll()`, then whatever `converterInterface.converters` provides. `getService()` copies the shared OkHttp client. When `isDebug` is set, it adds an `accessgetAllowLeftInLtrcp` logger at BODY level ahead of the other interceptors. It then applies the three timeouts in seconds and feeds the URL, client and converters into a builder obtained from `LazyRow.notify()`. What these names mean is unclear. The comments already speak of converters and interceptors in Retrofit and OkHttp terms, and the names do not match them.

The need is readability and consistency, not a behaviour fix. Both BaseRetrofit classes and FifPciMsClient are moving to `Interceptor`, `Converter.Factory`, `Retrofit` and `HttpLoggingInterceptor`. If this client kept the old names, it would be the odd one out, and lists passed between these classes would read as different types. So I am changing the imports to `retrofit2.Retrofit`, `retrofit2.Converter`, `retrofit2.converter.gson.GsonConverterFactory`, `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`. I am also changing every type position that used the old names: the constructor parameters, the Builder's two private lists, `getConverters()`, `getInterceptors()`, `build()` and `getService()`. The second default converter becomes `GsonConverterFactory.create()`, and the converter-order comment is updated to name it.

I am deliberately not renaming the method calls on these objects, such as `INotificationSideChannel`, `INotificationSideChannelDefault`, `cancel`, `cancelAll` and `notify`. The sibling files keep those calls unchanged as well. Rewriting them here would be a separate, wider change and would risk altering behaviour. Likewise `okHttpClient` stays typed as `current` and its builder as `current.cancel`, as the other files also keep. Type aliases for the old names would be another option, but they would leave the unclear names in circulation. A straight type change is simpler to review.

Order matters and must not move. Converters are registered in list order, so GraphQLConverter must come before the Gson converter, which must come before the custom ones. The debug logger must still be attached before the mapped interceptors. The `getInterceptors()` logic stays as it is: the case-insensitive CMRMX check, the dependence on `tokenProvider`, and encryption last when enabled. Only the element type of the list changes. The `isDebug` branch keeps the BODY level.

Elsewhere, `converterInterface.converters` and whatever supplies the custom interceptors must now produce `Converter.Factory` and `Interceptor` elements. Those interfaces probably need the same type change, and that still needs a look. Callers of `build()` that store the result as the old type also need updating. The FIFConnectionConstants and RandomUuidGenerator users in this file are untouched. I also want to drop the stray blank line that sits after the imports today.

A test should build the client with a service URL and check three things. First, the returned `Retrofit` lists its converter factories in the expected order: GraphQL, then Gson, then any custom factory. Second, the OkHttp client it carries has the connect, read and write timeouts set as configured. Third, with `isDebug` on, an `HttpLoggingInterceptor` at BODY level comes first among the interceptors. A further case should confirm that a missing service URL still leads `build()` to throw `IllegalArgumentException`.